In the doctor's patient list, tapping a patient row does not lead anywhere useful. A doctor needs to open a patient's detail screen from the list and see the basics at a glance: the patient's name, age and sex on one line. Today only the 收费 (charge) button on each row does anything, so doctors cannot look up who they are dealing with. The row should open the patient's detail page, and that page should show the name, age in 岁 and sex (男/女) filled in from the consult record.

Right now the patient list's item-child click listener only reacts to the 收费 button, tv_shoufei, which starts the cost flow. A tap on the row container, ll_patient, probably falls through with nothing wired to it, or at least nothing that carries the patient data along. I want that row tap to start PatientDetailActivity and pass the selected consult record in the intent. The detail screen should then fill tv_name with the name, age and sex, joined with three spaces, and map sex 2 to 女 (and presumably 1 to 男).

I'll handle the row in the same listener branch that already handles tv_shoufei rather than adding a plain item-click listener. BRVAH 3.0.14's click relay doesn't work with the recyclerview 1.1 the build uses, so the tests have to drive the listener directly, and going through the child-click path keeps both taps testable the same way. Whether the detail page reads the fields from the intent extras or loads them again from the backend still needs a look. Since the test waits for the text to appear, either approach passes. I also need to check how the layout and the detail activity behave when age is missing, so the line doesn't end up showing "null岁".

The test seeds the consult with sex 2 and age 30. That exercises the female mapping and the age formatting, not just the default case. The test sends a fake ll_patient view through mPatientAdapter's child-click listener and then builds the next started activity. It waits until tv_name reads exactly "张三   30岁   女". After that it carries on with the existing 收费 path, which confirms the new row handling doesn't break the cost flow.